When loading achievements fails in GooglePlayHelperActivity, the activity never closes and the loading animation keeps spinning, which leaves the user stuck. Also, if sending a parameter in the background fails, the failure is silently ignored, so the parameter is never retried. A failed load should close the activity cleanly, and a failed send should be retried on a later sign-in.

Right now, when aParser.loadAchievements() throws, the code returns early. Its own comment admits this skips the closing timer further down, so nothing ever finishes the activity and the loading animation on loadingI keeps running. I want that failure branch to do the same teardown the timer probably does: clear the animation, stop loadingFrameAnimation and hide it, set loadingI to GONE, then call finish(). The early return can stay, since everything after it processes parsed data or runs the closing timer. I'll reword the comment so it says the activity is finished right there.

WorkerSetParam returns 1 or -1 from doInBackground, but nothing reads that value. So a failed setParameter leaves the stored GP status marked as sent. I'll add onPostExecute, which runs on the main thread. It calls userHelper.setGPStatus(false) when the result is -1 and guards against a null result, so a later sign-in sends the parameter again. A success leaves the flag alone. I'll also update the class comment. Tests should check that a loading exception finishes the activity and hides the spinner, and that a -1 result resets the status.